In Game3, when round 4 starts on the player's own turn, the automatic card look can happen after the turn's buttons are already laid out, so they still look blind. The buttons should match the seen hand: sideshow offered and chaal charged at the seen rate.

In the message handler, the automatic look at round 4 reveals the player's cards and hides seeCardButton. It does not touch the action buttons. If the player's turn has already begun by then, the buttons were built for a blind player. So sideshow stays hidden and chaal probably charges the blind amount. The fix is to rebuild the buttons in that same spot with updateActionButtons, but only when getCurrentTurn() is 0. Redrawing on every look would disturb the layout when it is another seat's turn. Other paths probably already handle the case where the look comes before the turn.

The test sets things up so the next lap starts round 4 at the player. It has the player chaal blind, with the dealer at seat 0, the round at 3, and the previous occupied seat sitting. Then it checks that the round is 4, the player is seen, sideshow is visible, and a chaal adds twice the ante to the pot. It also checks that the player is charged from their seed and that the ante itself stays unchanged.